The test that reads a photo book stops at the last page. It does not check that the next-page button turns to the back cover, that the previous-page button returns to "3/3", or that the print button opens goods selection with the page count. Those paths need coverage.

The reader test today opens the book, taps the third grid entry, asserts the page label reads "3/3", and waits for the page list to finish. Nothing after that is exercised. The turn onto the back cover, the turn back, and the hand-off to printing could all break without notice. Sibling tests are gaining the same kind of coverage of bar buttons and their started activities, so this one should follow that pattern.

I'll tap tv_next_page and wait until tv_fengmian reads "封底". Then I'll tap tv_last_page and wait for tv_page to show "3/3" again. I'll also require isShown, since the label is probably hidden while the cover is up. Both checks use waitFor, not a plain assert, because the page change is probably not immediate. Last, I'll tap rt_print_book, take the next started activity from the shadow, and assert that it targets SelectGoodsActivity and that "bookpages" is 3. That needs imports for Intent and shadowOf, if the file lacks them.